When the topic picker opens from the book comment editor, its title bar shows up twice: once from the picker page itself and once from the hosting screen. That doubles the title and puts two back arrows on screen. The picker should show only its own title bar, with the screen's bar hidden. Its back arrow should close the picker with nothing chosen and a cancelled result. The same duplicate-header problem shows up on the topic detail, gift detail and chapter-comment reply pages, and those should also show a single bar.

Right now the hosting screen draws its own header every time, even when the page it hosts already has a full title bar with its own back arrow. In the topic picker opened from BookCommentEditActivity, that produces a second "profile_header_title". The likely cause is that the host never asks the hosted page whether it brings its own bar. The chapter-comment case suggests the page can answer that, through something like ReplyPage.isTitleBarVisible. So I want the screen to hide its header whenever the page reports its own bar, rather than have each page strip its header by hand. The other duplicate pages need the same check. The picker is the one I pin down in this test.

Hiding the screen's bar raises one concern: the back arrow that stays visible has to behave properly. In the picker, "profile_header_left_back" must finish the activity with RESULT_CANCELED and no data, so the editor doesn't attach a topic. The tests should check that "profile_header_title#2" is absent once the list has loaded. The existing tap on "#Rainy day reads#" must still finish the picker with id 702 and fill comment_attach. A separate test should tap the back arrow and assert the activity is finishing and the result code is cancelled.